StaffFunctionHelper no longer lines up with the helpers it calls. The staff-expiration check passes a flag the check apparently does not accept, and the task-detail opener passes the task model under the wrong argument name. The code should compile and behave as before.

In the task-center flow, StaffFunctionHelper calls ShareMoreHelper.checkStaffExpiration with the activity, the bossOrgId (falling back to AccountHelper.getUser().orgId), and a named argument isCacluTask = true. For BUZ_TYPE targets it opens a page, passing the parsed buzIdList id, bossOrgId and the model as taskData. Nothing else changes alongside this, so the callee signatures probably already differ: checkStaffExpiration likely has no isCacluTask parameter now, and the opener likely names its parameter taskCenterContentModel. I still need to check both declarations to confirm this.

The fix is to match the calls to those signatures. I drop the flag and pass the model as taskCenterContentModel, rather than adding an isCacluTask parameter back to the check. I need to confirm that the check's default behaviour still covers the task-count case the flag used to select. The comment says the page opens only after the check emits, and that ordering stays the same. A test should show the check still runs with the fallback orgId when bossOrgId is null, and that the opener receives the same model instance.